The generated member injector for BanFragment still types its root navigation dependency as RootNavigationController, imported from mobi.garlavel.main.menu.navigation. The rest of the project is moving to the MainCoordinator type in navigation.commands as the root navigation dependency, and other injectors such as those for AuthActivity, BanUserFragment and ContentChooserGridFragment are being moved over the same way. Left as it is, this injector no longer agrees with what BanFragment's rootNavigationController field and the Dagger graph supply. The build breaks or injection fails. BanFragment's injector should provide and inject MainCoordinator, so the moderator ban screen gets its root navigation as before.

Today BanFragment_MembersInjector holds a Provider of RootNavigationController next to the toolbar controller, view-state holder, NavigationControllerProxy and SnackHelper providers. It takes that provider in both the constructor and the static create factory. The static injectRootNavigationController method, tagged with the field signature for mobi.garlavel.bans.moderator.BanFragment.rootNavigationController, accepts a RootNavigationController and assigns it to the fragment field. Once BanFragment's field is retyped to MainCoordinator, which I expect as part of the wider move, this assignment no longer type-checks and the factory signature no longer matches what the component passes in.

I keep this fix as narrow as the sibling injectors. I swap the import to navigation.commands.MainCoordinator and retype the provider field, both constructor and create parameters, and the inject method parameter. I deliberately keep every name unchanged: the provider stays rootNavigationControllerProvider, the method stays injectRootNavigationController, and the field signature string still points at rootNavigationController. Renaming them would force the fragment field, the component wiring and every caller of the static injector to change in step, for no gain. AuthActivity, BanUserFragment and ContentChooserGridFragment also keep their names, so staying consistent with them matters more here.

Other things still need checking. BanFragment itself must declare rootNavigationController as MainCoordinator. Whatever component or module builds this injector must now bind and pass a MainCoordinator, and any remaining users of RootNavigationController probably need the same treatment. A test or build check should confirm the graph compiles and that, after injection, BanFragment's rootNavigationController is the MainCoordinator instance the graph provides.